Two shared helpers have names that mislead callers. CommonUtils.getRequestParameters only logs a request's parameters and returns nothing useful. TopicBean.arrayTaskFromData parses topic rows, not task rows. Rename both across every caller so they say what they do, with no change in behaviour.

The topic-list screens log each request with CommonUtils.getRequestParameters(params, tag) before calling x.http().get or post. On success they turn the JSON array into an ArrayList<TopicBean> through TopicBean.arrayTaskFromData. A reader expects a "get" method to hand back parameters, so the call looks like a discarded result. "Task" in a TopicBean parser also suggests the wrong bean. The logging name is used in many places: activities, adapters, fragments, upload services and upload managers. So the rename has to reach every caller at once, or the build breaks. I'll rename to logRequestParameters and arrayTopicFromData rather than keep old-name wrappers, because wrappers would leave the confusing names in use.

Arguments and casts stay the same, so paging and empty-list handling do not change. I still need to look at other users of arrayTaskFromData, for example any real task beans. A test should check that arrayTopicFromData returns the same list the old method did for a sample array.